The ten-second challenge test in MainScreenTest only covers the case where the countdown runs out while the app stays in the foreground. It should also cover the case where the challenge ends while the app is in the background. In that case the count should be asked for when the user returns, and it should still become the record in the published post. Without this, a regression in that background path would go unnoticed.

Today the test starts MainActivity through startWithRespectHidden, which builds and sets up the activity and then hides the respect pop-up. Because of that, the test never holds the ActivityController. It taps the plus button and the extended FAB, checks that the countdown reads "00:07", advances the main looper by eight seconds, and expects the countdown gone and a NumberPickerFragment tagged "challengeCount" to be present. The app stays resumed the whole time, so the background case is never exercised.

To drive the lifecycle I need the controller itself. I will build the activity in the test, keep the controller, and split the hide-respect step into a withRespectHidden helper that takes an existing activity. startWithRespectHidden will delegate to it, so other tests keep their behaviour and the comment about Glide and the clock still applies. Around the eight-second idle I will pause and stop the controller, then restart and resume it, so the timer expires while the activity is stopped. The existing assertions stay as they are: the countdown is GONE, the picker is shown on return, and the chosen count becomes the record in the post. If the app only shows the picker while resumed, this test pins down that it is deferred, not lost. I still need to check that showing a fragment after onStop does not crash under Robolectric, which would point to a bug in the app.